The test comments still carry requirement codes such as J042, J059, J064 and J066, and a reader of the tests cannot make sense of them. The comments should describe what each test checks in plain words alone, so the tests stay readable on their own.

QuestionnaireTest's class Javadoc puts J042, J059 and J064 before each part of the description: answering ACT05 (学期问卷, WJ01), the answers in the student's record stream, and the questionnaire report. An inline comment in the test also starts with "J059:" before explaining that the 报表 menu item (the activity's button 12) opens the record stream. The codes carry no meaning for someone reading the test, and the prose after them already says what is covered. I will drop each code and keep the rest of the wording, rephrasing only where the sentence would otherwise start oddly ("Answering…", "its answers…", "its questionnaire report").

The same cleanup belongs in ReportParentTest, whose class Javadoc and two method Javadocs start with J059 and J066. Other test files probably use the same prefix style and still need a search for J-codes. Only comments change, so the test logic and assertions stay the same. The existing tests should still compile and pass unchanged.